In the "will expire" coupon list, a failed request leaves the screen stuck. If the network call errors out during a pull-to-refresh, the refresh spinner keeps spinning. Scroll paging also stays blocked until some later request happens to succeed. On top of that, a slow reply from an older request can arrive after the user has already refreshed again, and it overwrites the newer list. After an error the list should recover: the spinner should stop and paging should work again. Replies that belong to a refresh the user has since replaced should be ignored. Error handling should also not break if the fragment has been detached.

Right now getCouponList builds a Volley request with a success listener and an error listener. The success path parses the reply, updates the views and sets isfinishloading to true at the end of the try block. The error path only shows a toast through getActivity(). It never completes pullRefreshListView's refresh and never sets isfinishloading, so a network error leaves the indicator running and scroll paging blocked. The toast also runs against a possibly null activity if the fragment is gone. And nothing ties a reply to the refresh that issued it, so a late reply from before a refresh can still write its page into the list.

To fix staleness I'll add a refreshCount field. The refresh listener increments it alongside resetting currentPage to 0. getCouponList captures the value in a final local when it builds the request. Both listeners compare the captured value against the current one and bail out if they differ. I prefer this to cancelling requests through a Volley tag, because cancellation depends on timing and queue state, while a generation counter is simple and stays inside this class. Paging requests made after a refresh capture the new count, so they are still accepted.

In the error listener, the toast is guarded by a null check on getActivity() and is shown even for stale requests, since the user did see a failure. For a current request, I complete the refresh if isRefreshing() is true and set isfinishloading to true so paging can retry. The comment in the success path then only needs to mention a malformed reply. I'm also dropping the requestQueue.start() call. The queue from VolleySingleton is probably already started, so calling start again is unnecessary. I should confirm that in the singleton before removing it.

There are edge cases. A stale error must not touch the spinner of the newer refresh, and the order of checks handles that. currentPage is not changed on error, so a retry re-fetches the same page. I should check that footloading doesn't need a reset too, since the footer loading state may stay shown after an error. Tests should cover four things: an error during refresh stops the spinner and allows paging; a success reply that arrives after a newer refresh is ignored; a stale error leaves a running refresh untouched; and an error with a detached fragment does not crash.